On the order appraisal screen, each item's comment field keeps whatever text was there before once rows are recycled while scrolling. Typing in a recycled row can also overwrite the comments of items that row showed earlier. Each row should show its own item's comment, and typing should update only that item's comment.

In `AppraiseViewHolder.bind`, every call adds a fresh `AppraiseTextWatcher(model)` to `et_appraise` and never removes one. A recycled holder therefore piles up watchers, each bound to a different `OrderAppraise`, and every keystroke fires all of them. Bind also never writes `model.appraise` into the field, so the row keeps whatever text it last held. The existing comment already admits the first problem.

I'll keep the current watcher in a `textWatcher` field on the holder. Bind will remove it first, then call `setText(model.appraise)`, then attach a new watcher for the new model. The order matters: if `setText` ran while the old watcher was still attached, the new text would be written into the previous item. Reusing one watcher with a mutable target would also work, but a field plus remove and re-add is simpler. A test should scroll so that rows get recycled, type in one row, and check that only the visible item's `appraise` changes and that each row's field matches its model.